The branch-loading subscription in FilterDialog is written against opaque short names, h_2 and b_2, with callbacks d, f, c and a. Nobody can tell which callback handles the data, the error or the end of the stream. The same pattern shows up in several SingleVehicleActivity variants. The dialog should use the standard RxJava observer and disposable types with their usual callback names, so the code reads clearly and can be maintained. The branch-loading behaviour itself should stay the same.

Right now the getBranch call subscribes with an anonymous h_2 subclass. Its d(b_2) does nothing. f(response) dismisses progressHud and then processes the branch list. c(Throwable) dismisses progressHud. a() is empty. Those four slots line up with RxJava 2's subscribe, next, error and complete callbacks. The chain already uses io.reactivex Schedulers and AndroidSchedulers, so I can switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the overrides to onSubscribe, onNext, onError and onComplete. I don't want to wrap anything or build an adapter around the odd types. That would keep the unclear names alive for no benefit, and the standard interface already fits the call.

The method bodies stay exactly as they are, so the dialog still dismisses the HUD on both success and error and still ignores completion and the disposable. With the h_2 and b_2 imports gone, I need to make sure nothing else in this file refers to lb or ob. The SingleVehicleActivity variants need the same conversion: Disposable-typed fields, and dispose() in place of b(). Their e_2 timer chains still use G, U and L, and I probably need to confirm that lb.e_2's b(...) accepts an io.reactivex.Observer. A test should check that a successful getBranch response populates the branch list and dismisses the HUD, and that an error also dismisses it.